Every plain mob renderer, such as the Nether Warlord's, has to spell out two type parameters and import its entity class, even though the only thing that varies is the model and the texture name. That is a lot of noise per mob. Renderers should shrink to just a model and a name.

At present PlainMobRenderer is generic over the mob type T and the model type M. NetherWarlordRenderer therefore extends PlainMobRenderer<NetherWarlord, NetherWarlordModel<NetherWarlord>>, and NetherWarlordModel is itself generic over the entity. The renderer only hands over a model and a texture name, and m_5478_ returns the same texture for any entity, so the generics buy nothing. I am fixing PlainMobRenderer to MobRenderer<Mob, LookingModel>, dropping the type parameter from NetherWarlordModel (a plain LookingModel), and letting NetherWarlordRenderer extend the raw class, with a non-diamond model constructor and no entity import.

The same cleanup applies to the golem, phantom, salmon, explosive salmon and Cosmic Steve renderers. Each model they pass has to be a LookingModel, and SalmonModel and the other models probably need to become non-generic too, so that still needs a look. The layers added with m_115326_ need checking to confirm they still accept the non-generic parent. A test should confirm each renderer builds and still resolves textures/entities/<name>.png through BoxRenderer.texture.